In the test script runner, the "press" and "release" steps look up the same view by name several times in a single step. They should resolve the target view once and touch its centre. This keeps the two steps cheaper, consistent, and easy to read next to the "drag" step.

Today each of the "press" and "release" cases calls find(arg) three times: once for the view passed to touch, and once each for getWidth and getHeight. The two cases are also near-duplicates that differ only in the MotionEvent action. If find does a tree search, that is repeated work for every step. The repeated lookups also leave a theoretical chance of measuring a different view than the one touched. The neighbouring "drag" case already resolves its view once into a local v, so this is also a style mismatch.

I'll let "press" fall through into "release" and give the block its own braces so the local v doesn't clash with the one in "drag". Inside it I'll call find once and pick ACTION_DOWN or ACTION_UP by checking verb.equals("press"). I assume verb is the switch selector; that needs a check. A test should confirm that press still sends a down event at half width and half height, and that release sends an up event at the same spot.